The OTP challenge tests don't exercise the screen a cardholder actually sees. To get there, they build their own host inside the merchant activity: a hand-made CoordinatorLayout with a TextChallengeFragment dropped into it and its snackbar anchor id passed in by hand. So the tests can pass even when the SDK's real challenge screen is broken, for example if it fails to show the OTP field or misplaces the auto-read bottom sheet. The tests should run against the challenge screen the SDK itself starts, including where screenshots and the auto-read sheet lookup come from.

Right now `open` in TridentOtpJobsTest creates a transaction and authenticates. It then calls `app.challenge` and `app.challengeText()` to reach the ACS's first screen. After that it rebuilds the challenge UI by hand. It sets a new CoordinatorLayout as the merchant activity's content view, creates a TextChallengeFragment with an "sb" argument pointing at that layout's id, commits it with commitNow, idles the main looper, and uses the fragment's view as `screen`. Everything downstream runs against that fake host. That includes typing, pressing submit, the `Start.write("trident-otp", app.merchant)` snapshot, and the auto-read test's lookup of the "OtpBottomSheet" fragment through `app.merchant.getSupportFragmentManager()`.

The problem is that this copies what the challenge screen is supposed to do instead of checking that it does it. The comment itself says "as the challenge screen hosts it", which admits the test is copying the host's wiring. If ChallengeActivity stopped passing the anchor id, or showed the bottom sheet from a different fragment manager, these tests would not notice.

I want `open` to hand back the ChallengeActivity the SDK actually starts, and I keep it in a `challengeScreen` field. I'm relying on a helper on the driver, `app.openChallengeScreen(transaction, ares)`, that returns the running activity. That driver code is outside this file, so I still need to confirm it exists and that it starts the activity through the SDK's own path and drives it to a resumed state. For `screen` I take the activity window's decor view rather than a fragment's view. `button(id)` and the typing helpers find views by id, so searching from the decor view still reaches `R.id.submit_button` and `R.id.otp_field`, because the fragment lives inside that window. The other option was to look up TextChallengeFragment in the activity's fragment manager and use its view. I prefer the decor view because it doesn't tie the test to a fragment tag or container id inside ChallengeActivity.

There is one edge case. If the activity showed some other challenge type, or hadn't inflated its fragment yet, the view lookups would fail later with a confusing null. So `open` asserts right away that `R.id.otp_field` exists under the decor view. That gives a clear failure at the point where the screen should be ready. Timing is the other concern. The old code explicitly idled the looper after commitNow. Now the helper has to leave the activity idle. The auto-read test already idles for a second after `open` before looking up the sheet, which helps there.

Other pieces have to follow. The snapshot call now passes `challengeScreen` instead of `app.merchant`, so the recorded image is the real challenge screen. That probably changes the stored reference image, and I'll have to check whether it needs regenerating. The bottom-sheet lookup moves to `challengeScreen.getSupportFragmentManager()`, since the SDK's screen is the one that shows it. The imports for Bundle, CoordinatorLayout and TextChallengeFragment become unused and go, and ChallengeActivity is imported. The class javadoc and the `open` comment should say that the field lives on the SDK's challenge screen.

The existing assertions stay as they are. A wrong code leaves `app.outcome` null and shows "The code is not correct. 2 attempts left." The seeded OTP completes the challenge. The auto-read sheet's header reads "Submit otp", and the flow ends with "completed Y". What is new is that they now pin down the real activity's wiring. The OTP field has to appear on the started screen, and the auto-read sheet has to be reachable through that activity's fragment manager under "OtpBottomSheet".